When the energy screen opens with a previously saved energy type that is no longer among the available types, the user sees neither a selected type nor the type selection dialog, so they are left stuck. The dialog should open instead, with nothing preselected.

In the branch where a saved type exists, the code loops over energyItem.getEnergyTypes() looking for one whose getType() equals selectedType. On a match it handles that type, which may end in typeDialog.show(), and then breaks. If nothing matches, the loop just ends and the branch does nothing, which is the dead state the comment describes. The selectedType == -1 branch already builds an EnergyTypeDialog with -1 and shows it. That is the behaviour I want for a stale saved type too.

I could add a found flag and check it after the loop, but the simplest fix is to return from the method on a match and, after the loop, create the dialog with -1 just like the -1 branch. Before relying on that return I still need to check that nothing after this if/else in the method has to run in the match case. I'll also update the comment. A test should cover three cases: a stale saved type opens the dialog with nothing preselected; a valid saved type still follows its existing path and does not open a second dialog; and -1 behaves as it does today.